Database schema scanning loses constraint information. When the column lookup for one primary key, unique key or foreign key constraint comes back empty, scanning stops processing that whole group. Every constraint after it in the map is then never applied to its columns. One odd constraint should be skipped, and the rest should still be recorded.

In DatabaseScanningSupport, each constraint-processing block iterates over map entries keyed by constraint name. For each entry it queries the columns involved, for example with columnsForConstraintQuery or columnsForFKConstraintQuery. It then sets setPrimaryKeyConstraintName, setUniqueKeyConstraintName or setForeignKeyConstraintName on the matching column. The guards marked "shouldn't happen" cover an empty column list, a null FK column, and a null referenced table or referenced column. Each guard uses return. That exits the enclosing method, so every entry not yet reached in that loop silently keeps no constraint name.

The intent of these guards is clearly to skip one unresolvable constraint. So I'll replace each return with continue in all four places. That keeps the per-entry skip and lets the loop move on to the next entry. Throwing would be stricter, but it would abort the whole scan over a case the comments treat as tolerable. I should still check whether anything follows these loops in the same methods, since return would have skipped that code too. A test should scan a schema where one constraint resolves to no columns, and confirm that constraints iterated after it still get their names and, for FKs, their ReferenceTarget.